The permanently-delete-account screen's view binding looks up its views through `R.ViewId`. The account security, alarm-area, delete-success and chime screens refer to ids the same way. The binding should use the project's standard `R.id` view ids so that these screens resolve their views consistently.

Today the `PermanentlyDeleteAccountActivity_ViewBinding` constructor binds three required views, `titleBar`, `mDeleteBtn` and `mInfoTV`. It passes `R.ViewId.title_bar`, `R.ViewId.delete_btn` and `R.ViewId.info_delete` to `Utils.findRequiredViewAsType`. `ViewId` is an unusual nested name, and it is unclear whether it matches what the resource class actually provides. The usual place for layout view ids is `R.id`. The fix is to point each lookup at `R.id` and keep the same id names, field names, types and quoted field descriptions. That way the error messages for a missing view stay the same.

This is not a one-off. `AccountSecurityActivity`, `AlarmDetectAreaSettingActivity`, `PermanentlyDeleteSuccessActivity`, `ChimeNoInstallActivity` and more bindings need the same swap, including their `findRequiredView` and `castView` calls. Otherwise a leftover `R.ViewId` probably breaks the build. I still need to search the project for any remaining references. A good test would inflate the delete-account layout and check that all three fields bind to the right view types.